The timer tick coroutine in app.utils depends on several helpers whose names say nothing and that are not the standard Kotlin ones: a scope type `h.a.q_2`, `AppUtils.throwOnFailure`, and `Intrinsics.d`. That makes the class hard to read. It also ties it to classes the project is moving away from, as other classes switch to the stock Kotlin and kotlinx.coroutines APIs.

The class should use the standard coroutine scope, result check and null check. It should keep its current behaviour: pass the delay and interval to the timer callback, and produce Unit once it has run.

`TimerTickCoroutine` is a `SuspendLambda` implementing a raw `Function2`.

- `invokeSuspend` calls `AppUtils.throwOnFailure(result)` before reading the callback and delay.
- `create` null-checks `completion` with `Intrinsics.d` and builds a fresh instance with the same holder and delay. It then stores the incoming value in a `scope` field typed as the unclear `q_2`.
- `invoke` chains `create` and `invokeSuspend`.

None of this logic needs to change. Only the helpers it leans on do. I map them one for one:

- `ResultKt.throwOnFailure` for the failure check
- `Intrinsics.checkNotNullParameter` for the null check
- `kotlinx.coroutines.CoroutineScope` for the field and the cast in `create`

This matches how the other classes are being updated. Adding a local wrapper that keeps the old names would only hide the standard API again.

Moving to real types has a compile-time cost. I give `Function2` explicit `Object` type arguments so that `invoke(Object, Object)` is a proper override. In `invoke`, `create` returns `Continuation<Unit>`, while `TimerTickCoroutine` is a `Continuation<Object>` through `SuspendLambda`. Java will probably reject a direct cast between those as inconvertible. So I cast through raw `Continuation` first, the same way `create` already casts on its way out.

The runtime edge cases stay as they are:

- A `value` that is not a `CoroutineScope` fails the cast with `ClassCastException`.
- A null `completion` fails the parameter check.
- A failed `result` is rethrown before the callback runs.

Any remaining uses of `q_2`, `AppUtils` or `Intrinsics.d` in other classes still need a look. A test should check four things:

- `invoke` returns `Unit` and never the suspended marker.
- `create` returns a new instance carrying the same holder and delay, with `scope` set to the passed value.
- A null `completion` throws.
- A failure result passed to `invokeSuspend` is rethrown.